The parts bottom sheet keeps its view binding private, so callers and tests cannot reach its list, progress bar or buttons once it is showing. Please give read-only access that is safely empty before the dialog exists. The sheet's skip-collapsed setting should also build.

Right now mBinding is a private lateinit DialogPartBinding, set only once the dialog builds its views. Anything outside the fragment that wants partRv, process, noBtn or sureBtn has no way in. Making mBinding itself public is the obvious shortcut, but it would let callers reassign it, and reading it too early would throw UninitializedPropertyAccessException. So I'll add a read-only binding property that checks ::mBinding.isInitialized and returns null until then. Callers then handle the not-yet-created case with a null check instead of a crash. A test should pin both states: null before the sheet is shown, and non-null afterwards with partRv and the buttons present.

In the same place the behavior setup assigns isSkipCollapsed. BottomSheetBehavior's accessors are getSkipCollapsed and setSkipCollapsed, so the Kotlin property is probably skipCollapsed and the is-prefixed name likely doesn't resolve. I'll switch to skipCollapsed, still set to true. The surrounding isFitToContents and STATE_EXPANDED settings stay as they are.